In Msexcel, lookupInFormEnvironment works out whether the form environment exists through a roundabout integer counter and a bit test. It is hard to read and easy to get wrong when edited. The check should state the null test directly, and lookup behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and takes bit 0 as hasEnvironment. Tracing it through, the null case gives 2, so the flag is false, and the present case gives 1, so the flag is true. The result is correct, but a reader has to work the arithmetic out by hand, and the existing comment exists only to explain that trick. Comparing form$Mnenvironment against null says the same thing outright, so I'm replacing the counter and its comment with that comparison.

The ternary that follows stays as it is. It calls isBound only when the environment exists, returns get(symbol) when the symbol is bound, and otherwise returns default$Mnvalue. A test should cover three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value.